The manager's method names do not match what callers use them for. recordEvent actually forwards a call to the other processes, recordEventImmediate forwards it at once, and sendCommand announces a checksum. Callers in Action and EventSender read misleadingly. The names should describe what each method does so the code stays easy to follow.

Action.call, Action.callNow and Action.syncNow are thin wrappers over the manager. Their doc comments say they send a call to the others, send it to all processes at once, and announce the state checksum. The manager methods they delegate to are recordEvent, recordEventImmediate and sendCommand. Those names talk about recording and generic commands. EventSender.sendCall and sendVersion use the same pair. I am renaming them forwardCall, forwardCallNow and announceChecksum, mirroring the wording of the wrapper comments. I am not adding new methods and keeping old ones as aliases, because that would leave two names for one behaviour.

This is a pure rename. The arguments keep their order: name, method, checksum supplier, args. Behaviour must not change. The manager declarations and every other caller need updating together, and that still needs a search across the project, including anything that overrides or mocks these methods. A test should confirm that call, callNow and syncNow still reach the right manager method with the same arguments.